Across many screens, including the feed comment sheet, every network callback builds a Gson object and serializes the whole response to JSON, then throws the result away. It does nothing useful, costs time on the UI thread on each response (emoji lists and comment lists can be large), and adds clutter. The success check is also written as the bare string "200", copied into each screen. Please remove the unused serialization and have these screens check for success in one shared way, so the success rule is defined once. Behaviour for users must stay exactly the same.

Right now, in the emoji load, the delete-comment result, the add-comment result and both comment-list loads, onNext creates a new Gson and calls toJson on the response. The return value is never stored or logged, so the only effect is serializing the full response object and discarding it. In the emoji and delete paths this work sits inside code that touches the UI, so it adds delay to UI updates for nothing. Removing those two lines in each callback changes no visible behaviour. Once they are gone, the Gson import is probably unused in this file, but I need to check that nothing else here still refers to Gson before I drop it.

The delete-comment handler decides success with equalsIgnoreCase("200"). The same literal appears in many other screens, such as the daily visitor edit, the request submission, the bill unit calculation, facility booking and resource employee editing. I will compare against the shared success-code constant on VariableBag instead of the literal. That class already supplies VariableBag.SUCCESS for the toast style, so it is the natural place for this value. I still need to confirm that the constant exists and holds exactly "200". If it holds anything else, every success branch would quietly stop firing. I keep equalsIgnoreCase as it is rather than switching to equals or parsing an int. For a numeric string the case makes no difference, and keeping the call limits the change to the value being compared.

The rest of the comment flow stays the same. A matching status still shows the server message as a success toast and calls adapter.deleteComment with pos, subCommentPos and isSubComment. Any other status still leaves the list alone. The isVisible guard and the stopProgreshDialog call come before the check as they do now. Other onNext bodies in this file may also compare status against a literal further down, and those still need a look so the file is consistent.

A test should pin down that a "200" delete response removes the correct row and a non-200 response leaves the adapter unchanged. It should also check that the emoji tabs and the comment lists still fill in the same way once the serialization is gone.